When the booking duration picker opens on the pre-booking details screen, the preselected start and end dates can be off by an hour near a daylight-saving transition. Today the city's timezone offset is taken at the current moment and applied to both range dates. If the selected dates fall in a different DST period than "now", the highlighted range is wrong. The picker should show the dates the user actually selected, whatever the time of year.

In the branch that opens the date range picker, I look up the current city's TimeZone and compute a single offset with timeZone.getOffset(basicInfo.getTrueTime()). That value, widened to offsetMillis, is added to both selectedStartDate and selectedEndDate before emitting ShowDateRangePicker. The min and max dates get no offset. Using "now" as the reference is right only if the zone's offset never changes. For zones with DST, a range in the other season is shifted by the wrong amount. Near midnight that can push the displayed day across a date boundary. The existing comment even says the offset is taken at the current moment, not at the range dates, so this is a known simplification rather than an accident.

The fix is to ask the zone for its offset at each date: timeZone.getOffset(startMillis) for the start and timeZone.getOffset(endMillis) for the end. A range that straddles a transition then gets a different offset on each end, which is the point. I keep the min and max dates untouched, as the comment states. I'll update the comment so it says the offset is taken at each range date. The old offset and offsetMillis locals become unused. I can delete them, and if I do, getTrueTime is probably no longer needed in this branch. When selectedDateRange is null the 0 fallbacks still go unused, because the emit stays guarded by the null check.

A test should pin a DST-observing zone, with "now" in one season and a selected range in the other, or spanning the transition. It should assert that each emitted bound equals its millis plus that instant's offset, and that min and max pass through unchanged.